LogAspect keeps a cache of table comments per bean in a plain HashMap. Under concurrent requests the aspect can read and write that cache at the same time, which can corrupt it or give wrong lookups. The cache needs to handle concurrent use reliably.

LogAspect is probably a singleton bean, so every request thread shares one beanCommentMap. getBeanComment builds a key such as "cms_user", looks it up, and stores the comment only when the table is found. A miss returns "" and is looked up again on the next call. That means writes keep happening during normal traffic, not only at startup. An unsynchronized HashMap resized by one thread while another reads it can lose entries or behave badly. The same kind of fix is going into MybatisXmlUtil's static caches and TokenUserService's permission map, so this fits a wider sweep for shared mutable state.

Swapping in ConcurrentHashMap is the smallest fix and keeps the declared Map type. Synchronizing getBeanComment would also work, but it would serialize every logged call. Two threads may still race to look up the same table and both store it. That is harmless, because the value is the same. I should still check that no code path puts a null key or value, since ConcurrentHashMap rejects those where HashMap allowed them. A test could log from many threads at once and check that the comments resolve without errors.